The audio player screen has several lifecycle and display problems. When nothing can be described, the "listening to" text shows as a format string with an empty value. An auto-play track requested by the launching intent starts again every time the activity is recreated, for example on rotation. Looking up asset track info can crash when there is no playlist. A service bind that is still pending at teardown is never released, and blinking text is not stopped. These should all be handled cleanly.

The method that builds the "listening to" description always passes `described` through `getString(R.string.listening_to, ...)`. Sometimes `described` ends up empty, for example with a local item that has no title. The user then sees the bare template with nothing after it. I'll return an empty string when `described` is empty and only format it otherwise, and update the comment to match. In onCreate, `pendingAutoPlayTrack` is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent comes back, so the track would auto-play again. I'll guard that block with `savedInstanceState == null` so it only applies on a fresh start. Whatever else sits in that block is skipped on restore too, and I still need to check that this is intended.

In the asset track-info task, `playlist.folder` is read directly. If `playlist` is null, this throws. Treating a null playlist like a null folder lets the existing path logic fall back to the bare URI. I prefer this to skipping the lookup.

In teardown, unbinding from the playback service happens only when `serviceBound` is true. A bind that is requested but not yet connected (`bindRequested`) leaks the connection. I'll unbind when either flag is set and clear both. I'll also call `resetBlinkText()` there so no blinking keeps running after teardown.

Tests should cover these cases:
- An empty description gives "".
- A recreated activity does not re-arm auto-play.
- A null playlist yields the URI-only asset path.
- Destroying the activity while a bind is pending unbinds once.